The blog and news web cards on the home screen sometimes stay blank after scrolling or refreshing, even when a valid URL is available. A card with a non-empty URL should always show up when it is bound, so recycled home items display their content reliably.

The holder's bindNewsView, and the matching blog bind, check whether the URL is non-empty. If it is, they call loadAndBind and attach a click listener that opens the URL in a custom tab. The existing comment already notes that each rebind replaces the listener, which means these holders are recycled. Visibility is probably not handled the same way. If the web view gets hidden somewhere, for example when a URL is empty or loading fails, nothing in the non-empty path makes it visible again. A recycled holder can then keep an old hidden state and show nothing.

My fix is to set each web view to View.VISIBLE inside the non-empty branch, before calling loadAndBind. That way a loading path that hides the view on failure still runs after it. I still need to check what loadAndBind and the empty-URL path do with visibility. A test should bind an item with an empty or failing URL, then rebind the same holder with a valid URL, and confirm both web views end up visible.